Activity request codes are bare numbers like 550, 530, 517 and 514 that are scattered across screens. Nothing ties a launch to the result check that matches it, and collisions are easy to miss. Request codes should be named and defined in one shared place, so launches and result handlers agree and stay readable.

In SurveyDetailActivity, onActivityResult checks requestCode == 550 together with RESULT_OK to route a camera photo to the question currently shown. The literal appears with no name, so I can't tell from here which startActivityForResult call it pairs with. Other screens use the same style: 530 for surveys, 517 for the score filter, 511 and 514 for topic replies, 529 for exams and 507 for home. I'm moving all of them into a shared constants class in the base package and naming each by purpose. Here that name is REQUEST_CODE_FOR_CAMERA. A local private constant per activity would still leave collisions across screens invisible, so I'm not doing that.

The value must stay 550 wherever the camera capture is launched. Otherwise the comparison stops matching. That launch site probably lives in a question view or fragment, and it still needs a look so it uses the same constant. RegisterActivity uses a code as a switch case label, so the constants have to be compile-time static finals. A test should confirm that a photo returned with RESULT_OK still reaches the current question.